Error reports sent from the report-error screen arrive at the server without the reporting user's ID or the text they typed, so the reports cannot be read or acted on. Each report should carry who sent it and their message.

In ReportErrorActivity the click handler builds entityRequest, turns caching off so every report reaches the server, sets a retry policy of a 30-second first timeout with up to three retries, and shows a progress dialog. Nothing attaches a body, so the request probably goes out empty. The fix is to give the request a map of parameters before it is sent: "user_id" taken from pref.getUserId() and "message" taken from edtErrorMsg's current text. The request class already appears to accept a parameter map through setParams, and using that keeps to how the request is already built. Building the body by hand or putting the values into the URL would sidestep that.

Edge cases need a look. getUserId() might return null for a user who is not logged in. The message might be empty. I should check whether validation before this point already blocks empty input. The parameters have to be set before the send, so retries resend the same body. A test should capture the outgoing request and assert that both keys are present and hold the user ID and the exact typed text.